PuertaTocadaAction, and similar classes nearby, refer to library types through short, unclear names such as za.d0_2 and za.m_2 instead of the real Kotlin types. This makes the code hard to read and maintain. Each reference should use the real type name, with no change in behaviour.

Today PuertaTocadaAction switches on variant. In every case it invokes onClick and returns za.d0_2.a. Cases 1 and 2 first record "mi_zona_puerta_tocada" with a za.m_2 carrying "desde" set to "inicio" or "perfil". From how they are used, za.d0_2.a is the Unit result of a Function0 and za.m_2 is a key/value pair. I will spell them as kotlin.Unit.INSTANCE and kotlin.Pair. The same renaming runs through the related action, coroutine and composable classes, which also need Function1/Function2, Continuation, MutableState and Composer names. Those files should be updated together so the types agree across files.

I am renaming only. I will not restructure the switch or fold the identical branches, so the ordering the comment describes still holds: the event is recorded before onClick, and it is kept if onClick throws. A test should check that variants 1 and 2 record the event with the right "desde" value before onClick is called, and that every variant returns Unit.